The use counter's increment methods are named inconsistently. The plain name counts by string key, while counting by resource id needs a separate, clumsier name. We want id-based counting to use the plain name and key-based counting to be clearly named. All callers must compile and keep counting and saving exactly as they do now.

In the progression rewards handler, a GIFT reward calls viewModel.useCounter.incrementId(R.id.collect_gift). Any other reward builds the key "level_${item.level}_reward" and calls increment(key). Both branches call save() right afterwards so the count persists. The counter's API is being reshaped. The resource-id form becomes increment, and the string-key form becomes incrementForKey. So this fragment must move to the new names without changing which counter each branch touches. The project is also tidying other call sites, such as the shop continuations moving from send to emit.

I could just overload increment for Int and String, but a distinct name for the key variant probably avoids any ambiguity at call sites. The key format, the GIFT-versus-other split and the save() after each increment all stay the same. Every other caller of the old incrementId and increment(String) still needs a look so nothing silently counts under the wrong method. A test should pin down two things. Collecting a gift bumps the count for R.id.collect_gift. Collecting a level reward bumps the count for its level key. Both counts survive a save and reload.